The field on the profile dialog that holds the ExerciseKind is named planType. Other dialogs and views hold the same value under names like status, mode or palette. The result is that one concept carries several names, which makes the code harder to read and search. I want this dialog, and its siblings, to use one consistent name for the exercise kind. Behaviour should not change.

In ProfileDialog, the public final field planType holds an ExerciseKind, and the constructor always sets it to ExerciseKind.PLANK. The content layout copies it into the local planTypeVal. It then switches on planTypeVal.ordinal() to pick the goal digit limit. A comment above that switch refers to the field by name. Nothing here is broken, but the name suggests a plan rather than the kind of exercise. Other classes use yet other names for the same thing, such as status in WorkoutPage, mode in the workout tabs and palette in ProfileView. I am settling on kind everywhere, because tabState already uses that name.

The rename is mechanical. I change the field declaration, the assignment in the constructor, the read in the inner layout and the comment text. I am leaving the local planTypeVal as it is, to keep the edit small. The switch on the ordinal stays exactly as it is. Because the field is public, I still need to check that every other reference to ProfileDialog.planType is updated in the same change. LevelDialog, WorkoutPlanTab and the callers in MainActivity get the same rename. A compile is the main check. A test could also pin down that the goal input's maximum length for PLANK is the same as before.